The root of the TM details list item layout is now a RelativeLayout instead of a LinearLayout. The binding class for this item still types and casts its root view as a LinearLayout, so inflating the row fails with a class cast. The binding needs to match the layout again so the details list renders.

ItemTmDetailsDataBindingImpl keeps its root view in mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type. Since the item's root element became a RelativeLayout, that cast throws when the row is bound. The other views are unaffected: the TextView in bindings[1] and the LinearLayouts in bindings[4] and bindings[5] keep their types. Only the root has to change.

The fix is to declare mboundView0 as android.widget.RelativeLayout and cast to that type. Both spots have to agree, or the code will not compile. I could cast to a common parent such as ViewGroup instead, but matching the actual layout keeps the binding consistent with the others. The base ItemTmDetailsDataBinding probably receives the root as a plain View, but that still needs a look. A test should inflate and bind an item and check that no ClassCastException occurs and that bindings[1]'s text is set.